The composable lambda that backs several payment sheet screens no longer builds against the rest of the project. It still calls text, image, spacer, layout-node and remember helpers under names and types that have since moved, and it reads link rows from payload types that are no longer what the caller passes in. The institution list in particular now arrives in a different holder. I want every branch to render and behave exactly as it does today: same arguments, same group structure, same remember semantics. Only the references should change, so the screens compile and show the right data again.

This `ComposeScreenLambda` is one `Lambda3` that switches on a case number, and each case emits a different piece of UI. Today it reaches for `material.Texts.text`, `painting.ImagePainter`, `textstyle.TextAppearance`, `layoutcore.Spacers`, `runtime.RememberSentinel.empty`, `node.NodeSetters`, `runtime.NodeUpdater.set`, `composehelpers.ComposeHelpers`, `nodehelpers.NodeHelpers` and `runtime.SkippableComposer`. The two link-item cases cast their payload to `linkstate.LinkScreenState` and to `links.LinkSuccess` with `LinkAccountData`. Those names probably no longer resolve, so this file is where the build breaks.

The helpers have not disappeared. They answer to other names now. Node setup goes through `nodes.NodeOps` (`create`, `setMeasurePolicy`, `setLocals`, `setKeyHash`) and `runtime.RuntimeHelpers.applySetter`. Key-hash updates and group closing go through `layoututil.LayoutSteps`, content start goes through `composeutil.ComposeSteps.startContent` with a `runtime.UpdaterWrapper`, and the remember sentinel is `runtime.SlotMarkers.EMPTY`. Text goes to `Q.D2_2.b` with `R0.N_2` as the style type, the image painter type is `t0.b_2`, and the spacer is `F.c_2.b`. Those short names are unclear, but they are what the project exposes, so I target them directly.

I keep every call's shape intact and only retarget it. That covers the 384/56 image flags, the 65534 text mask, the 16744446 copy mask on the error style and the `2058660585` content key. It also covers the start/end group keys around column and box, the `composer.inserting` create-or-reuse branch, and the conditional key-hash write. One alternative is to add thin aliases under the old names. That would leave two paths to the same helper and hide the move, so I don't take it. Where a local's precise type is not needed, I type it as `Object`, `Function1` or `Function2`, which covers the measure policy, factory, materializer and key-hash setter. That way the lambda does not depend on more concrete layout types than it has to.

Case 9 now receives a holder whose field `a` is the page of institutions (an `i7.s1_2`), and the list handed to `linkItem` is `a.b`. Case 10 casts through `o7.e_2` to `o7.c_2` and passes on the `b` of the `i7.s1_2` it holds. The casts behave as before: a payload of another subtype fails with a cast error, just as it would have with the old `LinkSuccess` cast. So I add no new handling there. In case 4, the adapter is still rebuilt only when the handler changed or the slot is empty. The `IndexedAction(8)` callback is still created once with no key check.

The `Texts`, `SkippableComposer` and `LinkAccountData` imports go away. The caller that builds the case 9 lambda has to supply the new results holder instead of the old state, and that still needs a look. The new `SearchItemsContent` row for the lazy list also has to line up with how these items are clicked.

A test should confirm that each case still composes: text with the passed style, the image with the painter from `extra`, and the column with header/footer groups balanced, with no group left open after `closeGroups` and the final `endGroup`. It should check that the box shows the processing state. It should check that case 9 passes `a.b` from the holder to the link item and case 10 passes the success data. Finally, it should check that both remember sites reuse their value across recomposition and that case 4 rebuilds only on a handler change.